The analytics tracker object has accumulated duplicate accessors. `getBundledCovers`, `isReady`, `qualityLevel`, `layerCount` and `tagBackground` only forward to other getters, and a redundant `instance` field points at the object itself. The tap search radius is exposed as `canvasSize`, which misleads readers. Callers should use a single, clearly named accessor for each value so the renderer, views and pages read honestly.

`AnalyticsTracker` is a Kotlin `object`, yet it also exposes `@JvmField val instance = this`. Several methods are one-line aliases. `getBundledCovers` returns `getOfflineCoverNames()`, `isReady` returns `isTomorrowEnabled()`, and `qualityLevel` and `layerCount` both return `getDeviceLevel()`. `tagBackground` returns `getTagBg()`. The name `canvasSize()` returns 40, but its KDoc says it is a tap search radius in canvas pixels at scale 1. So callers like `PaintRenderer` compare `layerCount() > 3` even though the value is the device tier. I'll delete the aliases and the `instance` field, and rename `canvasSize` to match what it means. I won't keep deprecated forwards, because they would keep the confusion alive.

Every caller has to move to the surviving name. `PaintRenderer` uses the layer and radius checks, `AnimRenderer` and `AnimGlView` use the quality level, `GroupDetailFragment` uses the tag background, and `LibraryListPage` uses the ready check. `ImageLoader` is Java, so it needs `AnalyticsTracker.INSTANCE.getOfflineCoverNames()`. Other users of `instance` probably still need a look. The thresholds stay exactly as they are (>1 and >3), and the radius stays 40. A test should pin `tapSearchRadius()` at 40 and check that the device-level gating of the layers is unchanged.